Player event callbacks such as PlaybackCallback implement a local listener-queue event interface rather than the listener-set event type that ExoPlayer's own listener set dispatches. The callbacks should plug into that listener set directly, so that player events such as play-when-ready changes reach their listeners without an adapter layer.

Today PlaybackCallback implements ListenerQueue.Event<Any?> from util. Its invoke takes a nullable listener, casts target to PlaybackState and calls onPlayWhenReadyChanged with playWhenReady and micPosition. Sibling callbacks implement the same or other local event interfaces: ListenerQueue, ListenerList, ListenerHub.Notification and h2.n_2.a_2. I want all of them on com.google.android.exoplayer2.util.ListenerSet.Event, so that ExoPlayer's listener set drives them directly. Wrapping each callback in an adapter would keep several parallel interfaces alive for no gain.

ListenerSet.Event's invoke takes a non-null listener, so the override becomes invoke(listener: Any). The body stays the same, because it already casts the listener. The secondary constructor and the Consumer and OnSubscribe roles do not change. The other callback classes need the same supertype and signature change, and those that import the old interface need the same import change. Any code that still calls invoke with null, or refers to the old interfaces, needs a look. A test should check that dispatching through a ListenerSet calls onPlayWhenReadyChanged with the stored state's playWhenReady and micPosition.